The job tests keep re-implementing the same small view helpers: a depth-first search for a view of a given type, a ListView finder, and a loop that idles the main looper until a condition holds. Copies live in several test classes, and some tests borrow them from SettingsJobsTest. They should be shared in one place so the tests stop drifting apart and stop depending on each other.

Right now SettingsRulesTest defines its own package-private static find(View, Class<T>), a depth-first search that returns the view itself if it matches and otherwise walks ViewGroup children. It also imports findList and waitFor from SettingsJobsTest. HomePageJobsTest and VideoJobsTest each carry a private copy of find. SettingsJobsTest has its own recursive findList and a waitFor that idles the main looper and polls a Callable up to 100 times with 50 ms sleeps. The root problem is that one test class is acting as the utility holder for another. I also probably need to check whether any other test uses SettingsRulesTest.find, since it is package-private.

I'm moving these into a final, non-instantiable TestViews class with public static methods. Public matters because VideoJobsTest lives in com.baidu.browser.video. findList becomes a thin wrapper over find(view, ListView.class). That keeps the same depth-first order and the same null-on-miss behaviour. waitFor moves over with the same 100 tries and 50 ms sleeps. VideoJobsTest's copy was typed <T> and not <T extends View>, so its call sites still need checking against the stricter bound. In this file I drop the local find and the ViewGroup import, and import find, findList and waitFor from TestViews. openPage, openSettings, pageView and pick stay imported from SettingsJobsTest. The existing tests passing unchanged is the check that behaviour is preserved.